Two things go wrong in the folio reader. First, turning the device while reading relaunches the reader, and the article no longer shows the page the reader was on, because its scroll offsets still belong to the previous orientation's page layout. Second, the left-edge swipe that opens the table of contents also reaches the reader's own gesture handling. The folio can change article underneath the drawer, and taps on drawer rows can bring up the action bar. After a turn, the same article and page should show. Drawer gestures should belong to the drawer alone.

Right now `FolioActivity.dispatchTouchEvent` sends every touch to the folio gesture detector in screen coordinates after the normal dispatch. The only exception is when a web view is handling the pointer itself. So when the drawer layout claims an edge swipe, or a tap lands on a drawer row, the detector still sees it. A swipe from x=3 to x=310 looks like a horizontal page turn, so the folio can probably move away from the current article while the drawer opens. A tap on a row probably counts as a tap on the reader and toggles the action bar. On rotation, `onCreate` only records the new orientation. It never touches each article's scroll offsets, which are still in the other orientation's page coordinates.

For the touch problem, I'm giving `FolioDrawerLayout` a way to report that it owns the gesture. That is true when the gesture started in its swipe zone or while the left drawer is visible. The activity checks this before and after `super.dispatchTouchEvent`, because the layout may only decide during dispatch. If either check is true, the detector gets nothing. I considered letting the layout consume the touch instead, but that won't help. The activity forwards the raw event to the detector regardless of what the view tree did, so the check has to live at the activity level.

For rotation, a relaunch with a saved state whose orientation differs from the model's current one should reset each article to the start of its focus page, through `_navController.setArticlePosition`. Scaling the old offsets proportionally is tempting, but portrait and landscape pages are laid out differently, so the page index is the only position that carries over. A fresh launch, or a relaunch in the same orientation, keeps its offsets.

This changes some existing tests. They swipe back a page or article starting at x=20. That start is probably inside the drawer's swipe zone now, and the drawer would take the gesture. I'll move those swipes to start at x=40 and end at x=280, keeping the same distance. The intent stays the same: a back swipe in the content.

The table-of-contents test needs to prove that the drawer gesture doesn't leak. It should first move the folio to article 1 with an in-article swipe followed by a folio-level swipe. After the edge swipe opens the drawer, the focus index must still be 1. After idling past the chrome timeout with `ReaderRun.idle(3200)`, the action bar must be hidden. Tapping a row must still jump to article 2 and close the drawer, and the action bar must stay hidden afterwards.

The new rotation test turns to the second page of article 0 and switches qualifiers to "+land" with `RuntimeEnvironment.setQualifiers`. It then relaunches through `configurationChange().visible()`, since Robolectric leaves showing the window to the caller. Once the article has content, it checks the `ScrollView2D`. The two 1024x768 pages, fitted to the 470x320 screen, should make a content view 853 wide and 320 high, scrolled to 853 - 427 so the second page shows. The folio focus should still be article 0 and the article focus page 1. That pins down both the reset to the focus page and the fact that the focus indexes survive the relaunch.